The helper that closes the float menu with BACK lives privately in FloatMenuTest, so other test classes cannot close the menu the same way. The toolbox tests need it to check that tiles still track wifi and ringer changes after the menu is closed and reopened.

Today FloatMenuTest has a private static pressBack that dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent to FloatWindowManager.menuView and then idles for 1000 ms. Its anyKeyHidesMenu test repeats those two lines inline instead of calling it. AppTestBase already holds the shared steps for driving the menu, such as openMenu and idle, so a protected static pressBack belongs there alongside them. Copying the code into ToolboxTest would leave two versions to keep in step.

Once it moves to the base class, FloatMenuTest drops its private copy and its now-unused KeyEvent import. anyKeyHidesMenu switches to the shared helper. AppTestBase gains the KeyEvent import. The helper assumes menuView is non-null, meaning the menu has been opened, and the doc comment says as much. The new toolbox test should confirm that after openToolbox, pressBack and openMenu, the wifi and sound tiles still update on NETWORK_STATE_CHANGED and RINGER_MODE_CHANGED broadcasts.